The auction order list breaks when an order has no status. Today the adapter gives the list nothing for that row, and the list cannot accept that. Such rows should stay hidden while the list keeps working, and rows with a status should still render correctly.

In `getView` of `AuctionOrderAdapter`, rows whose `status` is null set `convertView` to null and return it. A ListView expects a real View from every `getView` call, so these rows probably lead to a crash rather than being skipped quietly. The class comment even records "returned as a null view" as the intended behaviour. My fix is to return a bare `new View(context)` for these rows, which takes up no visible space. I keep them in the data set instead of filtering `getCount`, so position indexing into the list stays as it is.

Returning a placeholder view creates a recycling edge case. That empty View has no tag. If the list hands it back as `convertView` for a row that does have a status, the existing branch would skip inflation because `convertView` is non-null, then read a null holder from the tag. So I also inflate a fresh layout when `getTag()` is null, and I update the class comment. A test should check that a row without status returns a non-null view, and that a status row given that empty view as convertView still renders with its holder.